The custom icon (DIY) screen no longer lines up with the shared pieces it depends on. The back tap target in the title bar has moved. The gradient track drawable's parameters and the font and style adapters have changed. Colour items can now be photo backgrounds. The colour picker reports picks back to the host activity. As a result, the screen either fails to build or misbehaves. Bring it back in step: back should close the page from the full tap area, picked colours should tint icons or set the background, and photo backgrounds should be remembered.

Right now the activity builds its font list with ThemeFontAdapter and its style list with a SelectableStyleAdapter that takes no arguments. It wires the back click to includeTitle.ivBack. In applyColorItem it builds the gradient seek-bar track with GradientRoundRectDrawable using startDirection, endDirection and radius. The when over ColorItem handles the solid and gradient cases. Nothing in the activity answers the colour picker fragment, so a colour chosen there has nowhere to go.

The shared components have moved underneath this screen. The font list here should use FontTitleAdapter from the font package, inflated with R.layout.item_cool_font. SelectableStyleAdapter now needs its row layout passed in, which here is R.layout.item_diy_style. The title include now exposes a larger flBack container as the tap target, and DiyIconDetailActivity is switching to it as well. I'd rather hang DiyClickListener(this, 1) on flBack than keep the small icon, so the whole back area responds. The drawable's parameters are now colorDirection, transparencyDirection and cornerRadius. The semantics I want stay the same: colour runs top to bottom and the second direction left to right, as the existing comment says. Only the names change.

ColorItem has gained a PhotoImage case. If ColorItem is sealed, which seems likely, the when probably has to cover it. More importantly, the choice should be kept. For a photo I only record it in viewModel.colorItem and leave painting the icons to DiyBackgroundPhotoTarget. I don't want to build a drawable for it here, because that target already owns loading the image. One edge case still needs a look: the alpha block after the when still runs for a photo item, and it touches each icon's background. I need to confirm those backgrounds are non-null and that setting alpha on them at that point is harmless.

For the picker I'll implement pickColor(color, source), which the listener interface (likely IconListener) presumably now declares. The fragment tags its calls with a source string. When the source is "icon" the colour tints the glyphs through applyIconColorFilter, and applyGradientBackground then repaints so the background stays consistent. Any other source is treated as a background choice and goes through applyColorItem with a ColorItem.SolidColor. That way it takes the same path as tapping a swatch, including the alpha sync and the viewModel update. I prefer routing through the existing helpers to duplicating the drawing logic inside the callback.

A test should pin down four things. Tapping flBack triggers the back action. A pick with source "icon" changes the icon tint and leaves viewModel.colorItem unchanged. A pick from any other source sets viewModel.colorItem to a SolidColor of exactly that colour. Applying a PhotoImage item stores it as-is in viewModel.colorItem without throwing. It's also worth checking that a gradient item still produces a track background on sbBgColor with the expected corner radius.